With the keypad mapping set to "numpad-to-navpad", the numpad corner keys 3 and 7 both come through as the same key. So two corners trigger the same game action and one of GAME_A to GAME_D cannot be reached. Pressing numpad 1, 3, 7 and 9 should give GAME_A, GAME_B, GAME_C and GAME_D, one each.

In the KeyController branch that remaps keys for this mapping, VK_1 becomes VK_CONTROL, VK_5 becomes VK_ENTER, VK_9 becomes VK_TAB, and both VK_3 and VK_7 become VK_SHIFT. The duplicate is the bug. It looks like a copy-paste slip. Because 3 and 7 produce the same key code, the canvas gets the same game action for both corners, and one of the four game-action keys is never produced. The fix is to send VK_3 to VK_ALT, a modifier no other case in this branch uses. I leave the other cases as they are, so the centre, 1, 7 and 9 keep their current codes. I still need to check how the canvas turns CONTROL, ALT, SHIFT and TAB into GAME_A to GAME_D, to confirm ALT really ends up as GAME_B.

The test should start the app with MPP-Keypad-Mapping set to numpad-to-navpad and press VK_NUMPAD1, 3, 7 and 9 in that order. For each key code the canvas logs, it should ask the canvas for the game action and check the list is exactly GAME_A, GAME_B, GAME_C, GAME_D. Checking the whole ordered list catches both a duplicate code and a swapped corner.